MQTT publishing sometimes loses messages or leaves callers waiting with no answer. A failed publish attempt never reports back to the caller. Messages queued while disconnected can vanish during replay if the connection drops again. The check for a connected client and the publish itself can also see different client instances. Every message should either be sent, stay queued, or report failure.

In `publish`, the check on `mqttClient` (null, not connected, or status not "complete") reads the field, and the later `mqttClient.publish` call reads it again. If the client is replaced or nulled in between, probably from a connection or disconnect path, the publish can hit null or a different client. I'll read the field once into a local `client` and use it for both the check and the publish. That is cheaper and less invasive than adding locking around every access to the field. When `publish` throws `MqttException`, the code only prints the stack trace, so the caller's callback never fires. I'll call `callback.onFailed()` there, guarded for null, to match how the listener reports failure.

The replay loop calls `publish` for each non-null cached bean that has a publish bean, and then calls `publishCacheList.clear()`. If the connection drops mid-replay, `publish` puts the message back into `publishCacheList`, and the final `clear()` wipes out those re-queued entries. I'll remove each bean from the list before republishing it and drop the final clear. `CopyOnWriteArrayList` iterates over a snapshot, so removing during the loop is fine, and anything re-added survives. A test should disconnect during replay and confirm the messages stay queued with their callbacks. It should also make `publish` throw and assert that `onFailed` is called.